The report-option map in CommentDialogSupplier is built through an opaque helper, `a0_2.a0`, so it is hard to see that it builds a map. Call Kotlin's standard `mapOf` from `MapsKt` instead, so the code reads clearly and matches the readable names used elsewhere.

In case 1 of CommentDialogSupplier, the supplier returns a map from each report option view id to the code sent for it. It builds that map by passing an array of Pair objects to `a0_2.a0`, imported from kotlin.collections. That name is unclear, and anyone reading has to guess that it builds a map. The same readable Kotlin call is `MapsKt.mapOf` with the same Pair array, so I swap the import and the call site. The pairs stay the same, including the existing comment that types 4 and 5 both map to 100, which makes a reverse lookup by code ambiguous. I am not changing that mapping here.

I still need to confirm that `a0_2.a0` really has `mapOf` semantics, meaning a map in insertion order. If nothing else uses it, it can go. A test should check that case 1 returns five keys with values 1, 2, 3, 100 and 100.